The crop-preview target in SelectPicActivity extends an unclear base type, `a50`, and overrides methods named `Skgxh`, `N0Z` and `NPQ`, with a transition parameter typed as `rv3`. Nobody can tell from this code what the target does or when its callbacks fire, which makes the image-selection screen hard to maintain. The target should use the standard, readable Glide API so that loading, failure and clearing are clear at a glance, with no change in behaviour.

Today the private inner class `CropImageTarget` wraps the `CopeImageView` passed in and subclasses `a50<ImageView, Bitmap?>`. Its `Skgxh` override takes the loaded Bitmap and hands it to `setImageFromFilePath` on the view found by `R.id.iv_cv`. The other two overrides are empty. From the signatures, `a50` is probably Glide's view target: resource plus transition, then two drawable callbacks. I want to swap in `CustomViewTarget`, `onResourceReady`, `onLoadFailed` and `onResourceCleared`, with `Transition` as the parameter type. That keeps the same contract under names anyone can read. I'm keeping it a subclass rather than writing a bespoke listener, because the code is already shaped like a view target.

The risk is ordering. I'm inferring that `N0Z` is the failure callback and `NPQ` is the clear callback. Both bodies are empty, so even if I have them reversed, nothing changes at runtime. I still want the names right, and the compiler will reject any override that doesn't exist in `CustomViewTarget`. Once the target no longer uses them, the `unnamed.a50` and `unnamed.rv3` imports can go. I should check whether anything else in the project still depends on those types. Nearby code is being moved to real library names in the same way, such as `Dispatchers.IO` replacing `jc0.wrN14()`. A manual check should confirm that picking a photo still fills the crop view with the loaded bitmap.